The block layout code in BlockLayoutManager sets LinearLayout orientations with bare numbers (1 and 0). A reader has to remember which number means vertical and which means horizontal, and that is easy to get wrong when editing. The calls should state their intent plainly, and the layout should behave exactly as it does now.

Right now there are three setOrientation calls on LinearLayout with literal integers. In addBlocks each new column gets 1, in the row-building loop each row layout gets 0, and in setupRootLayout contentLayout gets 1. On Android, 0 is LinearLayout.HORIZONTAL and 1 is LinearLayout.VERTICAL. So columns and the content layout stack vertically, and rows run horizontally. That matches the names, but the numbers hide it. I'll swap each literal for the framework constant with the same value, so behaviour stays identical.

I'm leaving the -1 and -2 passed to LayoutParams alone. Those stand for MATCH_PARENT and WRAP_CONTENT and could get the same treatment, but that is a separate cleanup. No test should be needed beyond checking that the screen renders as before: columns vertical, rows horizontal, root content vertical. Other places in the project that call setOrientation with raw numbers probably deserve the same pass, and I still need to look for them.